When an agent config has a JDK section under agentAutoApply but no general section, the JDK settings are silently skipped. For example, the policy jars are never copied into the JDK security directory. JDK settings should apply whether or not a general section is present.

Right now `configure()` in AgentAutoApplyHandler checks `agentGeneralHandler.isPresent()` first and nests the `agentJDKHandler` block inside that branch. A config with only a jdk section therefore never reaches the JDK handler, and `configure()` returns false. The comment above the check states this coupling outright. Nothing in the JDK handling probably depends on the general handler having run, so the nesting looks accidental rather than intended.

The fix is to close the general block early and make the JDK check a sibling. I will keep its own try/catch so that a failure in either child still lets the other run and only gets logged. `configApplied` stays true if either child applies something. Order is unchanged: general still runs before JDK when both are present. The outdated comment about the nesting goes away. A test should run INIT with a YAML that has only `agent.agentAutoApply.jdk.security.policyJars` and assert that `local_policy.jar` lands in `jdk/jre/lib/security`.